The view holder behind the order detail's goods-receive row is called OrderLogisticsHolder2. The name hides what it does: it binds a GoodsReceiveItem for the order_vh_detail_goods_receive layout, and it reads as a second logistics holder. Readers of OrderDetailAdapter get misled. The class should be renamed after the goods-receive item it binds, with no change in behaviour.

Right now OrderDetailAdapter maps the R.layout.order_vh_detail_goods_receive view type to OrderLogisticsHolder2. That class extends BaseViewHolder<GoodsReceiveItem?>, so it renders a goods-receive item, not the logistics row. The trailing "2" and the "Logistics" prefix give no hint of that. It probably does link to OrderLogisticsActivity, since it imports it, but that is navigation, not what it binds. I am renaming the class to GoodsReceiveHolder to match its item type and layout, the way GoodsItemHolder and GoodsViewHolder are named. I am not folding it into some other logistics holder, because it binds a different item type and layout.

The rename touches only the class declaration and its file, the adapter's import, and the one arm of the when that inflates it. The constructor signature stays as it is, so the view-type mapping and the inflate call behave exactly as before. The class and import move together, so the adapter should still compile. Any other code that refers to OrderLogisticsHolder2 still needs a search, whether in other adapters, tests or reflection-based lookups. A test only has to check that onCreateViewHolder for order_vh_detail_goods_receive returns a GoodsReceiveHolder. Because nothing about behaviour changes, no new test cases are needed beyond that.